The HttpDns setup code still leans on a set of small in-house helpers for charsets, closing readers, reading text and parsing numbers. These repeat what the Kotlin standard library already provides. Its log lines go through a separate formatter instead of the shared log facade that the rest of the module is moving to, so HttpDns messages can end up somewhere other than the module's other logs. I want this code to use standard helpers and the common logging path, with the same messages and the same behaviour. The resolver should be created from the configured token as it is now.

HttpDnsInitializer reads the DNS token from config. When the token is missing, it opens an asset through a buffered reader, reads the whole text, parses JSON for a "token" key and closes the reader in a way that keeps any original error. It then parses the cache timeout and builds an HttpDns config with a token-based resolver, a DnsEventListener and a TTL in hours. For all of this it uses Charsets, CloseableUtils, StreamUtils and NumberParser from the asmapi package, and it logs through FormatLogger.INSTANCE.debug and warning. Other classes in this package are being moved to the Kotlin runtime helpers and to LogUtils.Facade, and this file is one of the ones still on the old path.

The helpers map directly onto stdlib calls. readText becomes TextStreamsKt.readText. closeFinally becomes CloseableKt.closeFinally with the same two-argument form, so the catch block still closes the reader with the throwable attached and rethrows it, and the normal path closes with null. NumberParser.parseLong becomes StringsKt.toLongOrNull. It also returns null for text that does not parse, so the existing null check on parseLong keeps working. Charsets comes from kotlin.text. I need to confirm that every use in the file refers to a field that exists there under the same name. In the gzip codec the old UTF8 name is UTF_8 in the Kotlin version, so I should check this file for the same rename.

For logging I call LogUtils.Facade.debug and LogUtils.Facade.warn directly, and I keep the existing "hos_manager_" prefix and message text exactly as they are. HosLogger wraps the same facade and adds the same prefix, so routing through it would also work. But the messages here are already built with StringConcat and explicit concatenation, and calling the facade directly leaves the text byte-for-byte unchanged with the fewest edits. The old method was called warning, so each of those calls has to become warn. Missing one would not compile, which is at least easy to catch.

The resolver factory changes from TokenDnsResolver.createWithToken to TencentDnsResolver.createWithToken. I still need to look at that class to make sure it takes the decoded token string the same way and returns a type that setIpCallbacksLegacy accepts.

Edge cases stay where they are. If the asset JSON is malformed or has no "token" key, JSONException is caught, a warning is logged and the token stays null. An IOException while loading is logged as a load error. A token that is not valid base64 becomes null after decoding. If the token is null or blank, the code logs once and returns. If cacheTimeOut is null or does not parse, httpDnsConfig stays null and init is skipped, but the "Hos httpDns init." debug line still prints. I am not changing that ordering here.

Tests should pin down several cases. An unparseable timeout must skip init while still writing the init log line. A timeout of "24" must produce a config with a 24-hour TTL. A malformed asset must produce a warn entry carrying the "hos_manager_" prefix and leave the token null. An exception thrown while reading must still close the reader and be rethrown, and an IOException must then be logged as a load error instead of reaching the caller. It is also worth checking that no imports from the asmapi helper package remain in this file apart from ConfigStore, HttpDns and the resolver.